The match detail view model calls reactive stream operators by single-letter names such as y, s, v, b and t. As far as I can tell, the RxJava Observable type has no methods by those names, so the file probably cannot build, and nobody reading it can tell what the streams do. The wanted outcome is that every stream in the file uses the library's real operators, with the same behaviour: the events and odds requests fall back to their default responses on error, the three match responses reach one consumer on the main thread, and the live-video request stays bound to the view model's lifetime.

Today the detail load builds three observables: the related-match request, the period-and-stats request and the odds request. The last two call y with Observable.s around a default response, and all three are joined with Observable.v. The video URL request goes through b with RxLife.e(this), and the fetch helpers turn raw response lists into typed responses with t. Read against RxJava 2 these names mean nothing. From context they are plainly onErrorResumeNext, just, merge, as and map, so I am restoring those names.

For joining the three sources, merge is right, not zip or combineLatest. The comment says a RelateMatchConsumer keeps the latest value of each type. That fits merge: each response reaches the consumer as it arrives. zip would wait for all three and emit only once. The fallback covers only the events and odds streams. An error there becomes the default response from MatchListPeriodAndStatsResponseFunction or MatchListOddsResponseFunction. The related-match stream has no fallback, so its error still goes to the OnError handler. I keep that as it is.

The RxHttp-level short calls, such as the a after as, need a separate check. The RxHttp class is getting short aliases (p, a, j, m, n, o and others) for its own methods, so those calls may resolve there. The call chained after as belongs to the lifecycle wrapper returned by RxLife.e, though, and I still need to confirm it exists there before I leave it. RxLife.e(this) needs the view model to act as a scope. BaseViewModel is becoming a Scope, and it clears its disposables in onCleared. MatchLiveChatVM has the same b call and CommunityHttpApi the same b and t calls, so they need the same fix. RxHttp's own J call becomes subscribeOn.

A test should cover three things. A failing odds or stats request must reach the consumer as its default response, not as an error. All three responses must arrive through the merged stream on the main thread. Clearing the view model must dispose the pending video request.